When a foul happens during a simulated football match, the red or yellow card decision does not use the fouling player's freshly rolled skill value against the opponent's. Cards should be decided by comparing the two values rolled for that foul, so discipline outcomes follow the actual duel.

In the foul-handling branch, just before choosing a card, the code rolls playerValueWithRandom and opponentValueWithRandom through roulette.getSkillValueWithRandom with skill index 4. The red and yellow card checks then compare skillValueWithRandom, not playerValueWithRandom, against opponentValueWithRandom plus MOD_RED_CARD or MOD_YELLOW_CARD. skillValueWithRandom is probably a value from an earlier roll or another skill in the same method. The new player roll is wasted, and the card outcome depends on an unrelated number. The fix is to use playerValueWithRandom in both conditions. The order of checks (red before yellow), the couldHasMoreExpelledPlayers(teamDefense) guard, and the else fallback all stay as they are.

I still need to check whether skillValueWithRandom is used later in the method and should keep its current meaning there. A test should stub the roulette so the player's foul roll exceeds the opponent's roll by more than MOD_RED_CARD while skillValueWithRandom is low. It should assert that a red card is issued, then check the yellow band the same way.